The family apply list adapter still binds rows from the old family apply model in the family data package. The app's list models are moving to a shared bean package. This adapter needs to use that shared apply type so it keeps compiling and stays in line with the other migrated adapters.

Right now FamilyApplyAdapter extends BaseQuickAdapter typed on FamilyApplyInfo from app.main.data.model.family. Its convert loads item.user.head_pic into an ImageView through Glide, with default_avatar as both the error and the placeholder image. The sibling family adapters (the member, level and invite ones) are moving off the same old package onto types under app.bean, so this one has to follow. I'm not adding a mapping layer or a typealias. I just switch the import, the generic parameter and the convert signature to FamilyApplyBean, and the binding logic stays as it is.

The risk is field shape. The new bean probably still exposes a user object with head_pic, plus whatever other fields convert reads further down, but I need to check the bean's definition to be sure. Every caller that builds or feeds this adapter's data list (setNewData, addData and the like) also has to pass FamilyApplyBean now. A test should confirm that the avatar and the other bound fields still render from a FamilyApplyBean item.